The receiver-picture binding class, like several sibling binding classes, overrides its data-binding lifecycle methods under short, unclear names such as F, O, W, a0 and b. Its constructor also takes an unclearly named component type. As a result, the class probably does not line up with the data-binding library's real API, and anyone reading it cannot tell which method does what. Each override should use the library's own method name and signature, so that the framework dispatches to it and the code is readable.

Today the class has a dirtyFlags field and five overrides, each commented with its role. F reports pending bindings by checking dirtyFlags. O sets the flags to 2 and calls X to request a rebind. W takes an a_2 field and an id, and always returns false because the layout has no observable fields. a0 accepts a variable by id, with 27 being the receiver flag. b copies and clears the flags under the lock, then executes the bindings. The receiver setter raises bit 0, calls notifyPropertyChanged(27), and then calls X again. The comments already describe the standard data-binding lifecycle, so I am confident these are meant to be hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with requestRebind as the rebind call.

I am renaming in place rather than adding well-named methods that delegate to the short ones. An @Override only compiles if the name and parameters match the parent. The field-change hook also changes shape: it now takes a leading localFieldId and an Object instead of the a_2 type, matching the library's onFieldChange. The constructor takes DataBindingComponent instead of d_2. Apart from X becoming requestRebind, none of the method bodies change, including the value 2 in invalidateAll and the id 27 check.

The same rename has to happen in every sibling binding and in the base classes they extend, such as ImageMessageBinding. Their constructors must accept DataBindingComponent, and I still need to check their declared abstract methods. Imports of a_2 and d_2 elsewhere become Observable and DataBindingComponent. A test should pin down a few things. hasPendingBindings returns true after invalidateAll and false after executeBindings. setVariable(27, Boolean) returns true, and a non-27 id should probably return false. Setting the receiver marks a binding pending again.